On the recording transcription screen, the bottom record control's elapsed-time label has a generic identity, so nothing makes clear which view shows the time. The running time should count up during recording and appear once, in one visible view, on the control.

Right now `BottomRecordControlView` binds `RecordControlViewBinding` and treats `binding.textView` as the time label. It sets the label to `formatTime(0L)` and marks it selected so it draws the earphone icon instead of the smartphone one. It also posts `setRecordStateUi(StarrySky.isRecording())` through that view. The name `textView` says nothing about the view's role, which makes it easy to confuse with other text in the layout. Because of that, it is hard to be sure the time is shown exactly once. I'll rename the view's id in `record_control_view` so the binding exposes it as `timeView`, and update every use here. Keeping the generic id and just commenting it wouldn't give tests a clear handle.

Other things have to change along with it. The layout id is one. Any remaining `binding.textView` reference probably needs updating too, likely in `setRecordStateUi` and the time updates, and in subclasses because the class is open. The test should start the app signed in and open the transcription route. It should wait until recording succeeds and the time reaches at least "00:00:02". Then it should assert that the label is shown and is the only visible view in the control whose text contains "00:00:".